Restarting the app through the AppRestart module never completes. Building MainApplication's default React host fails with an UnsatisfiedLinkError, so the restart promise never resolves or rejects. The restart should reload the default React host and resolve with true, so a restart really happens.

Right now MainApplication.onCreate only installs the OkHttp client factory that shares ConnectionPoolHolder's pool. Nothing initializes SoLoader or loads the new-architecture native entry point. When AppRestartModule asks for the React host, getDefaultReactHost reaches native code that was never loaded, throws UnsatisfiedLinkError, and the promise is never answered. The existing test even asserts that failure. The fix is to call SoLoader.init with OpenSourceMergedSoMapping and then DefaultNewArchitectureEntryPoint.load() in onCreate, right after super.onCreate() and before the OkHttp setup. This is the standard initialization order, and the host needs it. Catching the link error in the module would only hide the problem.

The test should change to expect a single "resolve [true]" answer and to check that app.getReactHost() is a ReactHostImpl. The step12 example should idle the main looper without a catch and print the reloaded host. I still need to check that these native loads succeed under Robolectric.